Serializers handle an unknown element index in inconsistent ways. Some, like SetTabBarVisibilitySerializer, call an unclearly named b.c from b1q. Others call several differently named DecodingErrors methods. All generated serializers should report an unknown index through a single, clearly named entry point, so the decoding paths read the same and are easier to maintain.

In SetTabBarVisibilitySerializer, the element loop stops when decodeElementIndex is -1 and handles index 0. Any other index goes to b.c from the b1q package, and then the method returns null. That name says nothing about what the call does. The sibling serializers do the same job under other names: onUnknownElementIndex, throwUnknownField, throwUnknownIndex, unknownField and reportUnknownIndex. I want one helper, DecodingErrors.unknownIndex, imported from the decoding package. Every serializer, including this one, should route to it, and the b1q import goes away. I keep the exact call site and the `return null` after it, so control flow is unchanged for index -1, index 0, and everything else.

The other serializers need the same rename, and so do any serializers I have not reviewed yet. I still need to check what b.c actually does. Probably it throws, like the others, but if its behavior differs, unknownIndex has to match it, or this serializer changes behavior. Once the old names are gone, I should search for leftover references to them. A test should feed in an out-of-range index, such as 1, and confirm that decoding fails the same way it did before.